Enemies arrive twice as fast as they should. From the start of a game, two spawn rounds run side by side, so two enemies show up at the first spawn and the field fills in half the intended time. When a level ends, the old level's pending spawn also still fires next to the new level's. Each spawn interval should bring exactly one enemy, including right after a level change, so the pacing matches the design.

Right now the game starts one spawn round and the level starts another, both from time zero. At the first spawn, about 10 s in, there are two enemies, and the field reaches GameEngine.kMaxConcurrentEnemy (four) by about 20 s. The tests were written around that doubled rate: "the spawns of 30 s find the field full", idle(12) before grabbing the second enemy. When the quota of kills starts the next level, the spawn that level 0 queued is never cancelled, so it lands shortly after the new level's first enemy. I want a single spawn schedule, and a level change should replace the old pending spawn rather than add to it. Just dropping the game's round would leave the level-change leak in place, so both parts need fixing.

With one enemy per round, the field fills at 40 s. Tests that wait for enemies need longer waits: the quota test starts at 6 and idles to 50.1 s, the pause test idles 22 s, the back test 20.1 s, and the grenade test 40.1 s with a view facing that matches where the walkers now stand. Life-loss timings in the attack test shift too. A test should check one enemy at 10.1 s and two at 20 s. It should also check that a spawn hitting a full field is skipped while the next one still comes. After a level change, waiting another second must still leave exactly one enemy.